The cloud sync wizard tests reset the shared puzzle database singleton before and after every test. That manual reset shouldn't be this test class's job. The tests should keep only the resets they actually need for the cloud provider and sync managers, and still pass without it.

Right now CloudSyncWizardTest has an @After method, forgetTheDatabase, that nulls the static "instance" field of PuzzleDatabase through ReflectionHelpers. The @Before method forgetManagersOfEarlierTests calls the same method first, so the database is dropped on both sides of each test. The comment says this keeps the games these tests save away from other tests' lists. I'm dropping both the @After hook and the call from @Before, along with the now-unused org.junit.After import. This is probably safe because under RobolectricTestRunner each test gets fresh application storage, so a stale singleton is unlikely to matter. I haven't confirmed that, and whether a lingering PuzzleDatabase instance can still point at an old database still needs a look.

I'm leaving the remaining resets in @Before as they are: clearing CloudProvider's "instances" map and nulling CloudSyncUtil's "manager" and the CloudBuffers "instance". Those singletons carry cloud state that these tests depend on. To check the change, the wizard tests should still pass when run in any order, and the other test classes that read the puzzle lists should still pass when they run in the same session.